The data-binding classes match variable ids in setVariable, and the ids they notify on, against hard-coded numbers such as 4 for the comment reply. If the generated ids are ever renumbered, binding quietly stops working. The ids should always follow the project's generated binding constants.

In CommentReplyItemBindingImpl, setVariable only accepts a variableId equal to the literal 4, and setReply calls notifyPropertyChanged(4). That number is probably the BR id for this variable at some point in time. BR ids are assigned by the build, likely in sorted order across all variables in the module, so adding one variable anywhere can shift them. When that happens, setVariable returns false for the real id and listeners get told about the wrong property, with no compile error. Refreshing the numbers by hand would just bring the same problem back later. Referencing the BR constant keeps the check and the notification tied to whatever the build generates.

The check and the notify have to use the same constant, so I change both and import BR. Here the constant is commentReply while the setter is setReply. I still need to check that the layout's variable name produces that exact BR field. The other *BindingImpl classes use the same literal-id pattern and need the same treatment.

A test should pin down three things. setVariable(BR.commentReply, reply) returns true and sets the value. An unrelated id returns false. A property-change callback receives BR.commentReply.